Every HTTP call in the app builds a `com.lidroid.xutils.HttpUtils_2` client. This odd name for the xUtils class is confusing. Requests should go through the library's standard `HttpUtils` instead. This includes the user-phone check in UserPhoneActivity, the shared `MyHttpUtils.setHttpParam` helper, and the test driver's reflective lookup. The whole codebase should then agree on one client type and still compile.

Right now UserPhoneActivity imports `HttpUtils_2` and creates one to send a GET to `HttpUrls.USER_PHOTO_CHECK` with the userId/phone params. Many other classes do the same: activities, fragments and adapters. `MyHttpUtils.setHttpParam` also takes an `HttpUtils_2`. `AppDriver` in the tests reads a static `underWay` field off `HttpUtils_2.class` by reflection. I want everything on `HttpUtils` from the same package, and this has to happen everywhere at once. If I switch only this activity, its instance could no longer be passed to `setHttpParam` by callers expecting the old type.

So I rename the type in every import, declaration, constructor call and the helper's signature together. The reflection is the fragile spot. `getDeclaredField("underWay")` only fails at runtime, so `HttpUtils` still needs a look to confirm it declares a static `AtomicInteger underWay`. A test should pin that the driver's idle check still resolves that field, and that requests such as the phone check still go out and call back as before.